The root flow view model still logs through the old `Logger3.instance` singleton from the bare `logging` package. The rest of the screens are moving onto the shared common logger at `com.privovik.common.logging.Logger`. That leaves this file split between two logging paths, and it keeps it dependent on a package we want to retire.

Please move every log call in this file onto the common logger. That covers the assertion failures, the fallback reservation-code warning and the many "Not supported yet" notices. All of them should still reach the log, and the navigation behaviour must not change.

Today this view model imports `logging.Logger3` and calls two methods on `Logger3.instance`. One is `logException`, used for the `AssertionException` cases. Those cases are a null appointment after lookup, a null customer, and a request to show sign-in from KYC while the auth state is not `AuthorizationFeature.State.AuthState.Kyc`. The other is `error(String)`, used for the reservation-code fallback to "9YCX6P" and for the unsupported navigations. Those navigations are OpenCreditCards, OpenAppointments, OpenSignUpOrSignInChooser, OpenProfile, OpenAppointment, OpenWebView, the KYC sign-in branch, and `onAppointmentListOutput`.

The neighbouring files in this migration use `com.privovik.common.logging.Logger` as a static-style object. `RootFlow` and `HomeAppointments` call `Logger.error`, and `RibsHolderFragment` calls `Logger.info` and `Logger.warn`. `HomeAppointments` passes an `AssertionException` straight into `Logger.error`, so I take it the common logger has an overload for throwables. That means I don't need a separate `logException` equivalent. I'll map `logException(e)` to `Logger.error(e)` and `error(msg)` to `Logger.error(msg)`, and swap the import.

There is one alternative the code itself hints at. I could keep a thin `Logger3` shim that forwards to the new logger, which would leave this file's call sites alone. I'd rather not. The other files are being rewritten to call the common logger directly, and a shim would leave one more name to delete later. Since the calls are one-to-one, editing them in place is simple.

Every branch around these calls has to stay exactly as it is. The null-appointment and null-customer branches still return `Upd(state, emptySet())`, so the lookup screen stays open. The empty-or-null reservation code still falls back to "9YCX6P", because the `takeIf { it.isNotEmpty() }` check is untouched. Every unsupported navigation still returns an unchanged state with no effects. The KYC check keeps its two branches, and both still log without doing anything else. Only the logging target changes.

The main risk is the throwable overload. If `Logger.error(Throwable)` records less than `logException` did, for example if it does not report the exception as a non-fatal, we lose signal on these assertions. I should check the common logger's implementation before relying on it. I also need to make sure nothing else in this file still references `Logger3`, and that no other file imports `logging.Logger3` once the old package is removed. Those files probably fall under the wider migration.

For tests, the reducer outcomes are what matter. A lookup output with a null appointment, or with a null customer, should produce the same state and no effects. An appointment whose reservation code is empty should get "9YCX6P". Each unsupported navigation output should leave state and effects unchanged. If the common logger can be swapped for a recording fake in tests, it is also worth asserting that each of these paths logs exactly one error, and that the assertion paths pass an `AssertionException` rather than a string.